The null checks on parameters in our Java classes go through an unclear helper, `i_2.c`, in `e.b0.c`. Readers cannot see what these calls do. The checks should use the standard Kotlin runtime null check. The behaviour stays the same, and the intent becomes clear to anyone reading the code.

At the start of `onScroll`, `ScrollGestureListener` calls `i_2.c(e1, "e1")` and `i_2.c(e2, "e2")` and then does its panning logic. From the way it is used, `i_2.c` is a not-null parameter assertion, but the name hides that. Comments in other classes even describe arguments as "handed to i_2.c", which says nothing useful. The same pattern appears in many places: event constructors, command classes, filter handlers, and `BitmapLayoutListener`, which uses `i_2.d` instead. So I am changing them all together and swapping the `e.b0.c.i_2` import for `kotlin.jvm.internal.Intrinsics`.

I am using `Intrinsics.checkNotNullParameter`, and not a hand-written `Objects.requireNonNull`, because it is the standard Kotlin check with the same parameter-name argument. The name strings stay exactly as they are, including "guideName" and "title", which do not match the Java parameter names. The scroll logic, with its `isRotating`/`isScaling` guard, stays as it is. A test should confirm that passing null for `e1` or `e2` still throws and that a normal scroll still pans.